The toxic smoke manager reads poorly because several classes are referenced by their full package path inline, while the rest of the file uses ordinary imports. This affects the logout and server-stopped listeners, the wind procedures used for drift, the Curios and Create diving compat helpers, and the chat component used for the "Choking!" message. These long qualified names make the event registration, drift and breathing logic harder to scan and review. The file should reference these classes the same way as the rest of the file, with no change in behaviour at all.

Right now the class mixes two styles. Most dependencies, such as ServerTickEvent, BurntAdditionsEffects and BurntAdditionsParticles, are imported at the top. A handful of others are written out in full at the point of use. The registration block spells out PlayerEvent.PlayerLoggedOutEvent and ServerStoppedEvent with their whole neoforge package. The drift computation calls WindAngleXProcedure and WindAngleZProcedure through the full burnt procedures package. The breathing check reaches CuriosBreathingCompat and CreateDivingCompat through the full burntadditions compat package, and it builds the action-bar text through the full path of Component.

No functional problem comes from this. The cost is that lambdas and long expressions wrap or grow wide, which hides what they do, such as the mask-then-backtank precedence or the divide-by-25, times-10 wind scaling.

The fix is mechanical. I import each of these seven types once and use the simple names at the call sites. One alternative would be static imports for execute, findEquipped, sealedBy and spendAir. I prefer class imports. A bare execute(world) would be ambiguous between the X and Z procedures and would not compile cleanly. Keeping the class name also makes it obvious which mod the call goes to. Importing PlayerEvent and writing PlayerEvent.PlayerLoggedOutEvent is better than importing the nested class directly. It matches how ServerTickEvent.Post is already written in the same block.

I need to check for name clashes before importing. Component is a common simple name, so I should confirm nothing else in the file, including any nested type, already uses it. The same check applies to PlayerEvent and ServerStoppedEvent. The imports for the external burnt procedures sit inside the existing import list. That is fine for compilation, and I will group them next to the burntadditions imports. The surrounding try with catch (Throwable ignored) stays exactly as it is. If the burnt mod classes fail to link, the call still throws inside the try. An import does not make class loading eager in Java, so the drift still falls back to zero.

That linkage point matters for the compat classes too. They are probably written to tolerate Curios or Create being absent. Importing them does not change when they load, because imports are purely compile-time name resolution. Behaviour is therefore identical. This includes the PlayerLoggedOutEvent removing the player's state, ServerStoppedEvent clearing CLOUDS and STATES, and the AIR_SPEND_CADENCES and MASK_WEAR_CADENCES gating. Other files changing alongside this probably need no adjustment because of these imports, but I will rebuild the whole project to be sure.

A test should pin down that nothing moved. Build the project. Then start a server without Curios and Create and confirm the manager still registers and ticks. With a mask on, standing in smoke should wear the mask every cadence. With a backtank and no mask, it should spend air every two cadences. Unprotected, the player should take one damage per two cadences and see "Choking!" on the action bar. Relogging should reset exposure, and stopping the server should clear all clouds.